Tapping an activity banner in search results reports event "032|008|01|077" with the wrong data. Its source_type comes from the live module's source helper rather than the search flow. Its keyword and reqid are read through SearchWordState accessors that do not hold the running search's keyword and request id. The report should carry the current search keyword, its request id and a search-owned source type, matching the other search click reports.

SearchActivityClickListener opens the banner link and then builds the report map. It puts getKeyword() as keyword, the static getReqId() as reqid, and LiveSourceHelper.getSourceType() as source_type. Borrowing the live module's helper ties search reporting to live code and probably gives a live-side value. The names on SearchWordState are unclear: the running search's keyword sits in the instance's getSource() and its request id in the static getSavedKeyword(). That is how the new RequestIdHelper reads them, and ProductClickListener and HotWordClickListener are moving to the same reads. So I take the keyword from getInstance().getSource(), the reqid from getSavedKeyword(), and source_type from SearchSourceHelper.getSourceType(). I keep the raw SearchWordState calls rather than routing through RequestIdHelper, to match the sibling listeners.

The null guards on name and content stay as they are. After this change, keyword and source both come from getSource(), while RequestIdHelper takes source from getExtra(). The source field therefore still needs a look. A test should click a banner with a known keyword and request id and assert the map's keyword, reqid and source_type values.